Several UI tests each carry their own copy of the same "tap the middle of a view like a finger would" code. They build down/up touch events and dispatch them to the root or decor view. The copies differ slightly and have to be kept in step by hand. The tests should share one tap routine so that simulated touches behave the same everywhere and are maintained in one place.

In SearchActivityTest, the static tap(View) waits about 500 ms. It then reads the view's location in its window and computes the centre from getWidth and getHeight. It builds ACTION_DOWN and ACTION_UP MotionEvents with the same uptime, dispatches each to view.getRootView(), recycles them, and waits again. BookmarkListTest, DownloadListScreenTest, DemandPageTest, SettingsPanelsTest and StartGateTest each repeat this. Some of them dispatch to the activity's decor view instead of the root view, and StartGateTest has to thread a StartApp.Run through just to reach the top activity's decor view.

I'm putting one tap(View) on StartApp, which the test code already uses, and calling it from each helper. I'm not lifting SearchActivityTest's version with its waits, because the waits differ per file: this one waits 500 ms on both sides, while others idle the main looper for a second afterwards. The waits stay local, and only the event dispatch is shared. The now-unused SystemClock and MotionEvent imports go away in each file. Dispatching to the root view should be equivalent to the decor view for views inside an activity window, but DemandPageTest and StartGateTest are still worth rerunning to confirm their taps still land.